The PVR upload screen fails silently in several places. If the camera cannot be opened, nothing happens. Tapping upload before taking a photo, or after cancelling the capture, still tries to send a file that is empty or missing. When the upload fails, the loading dialog closes with no message. The compressed photo may be sent before it is fully written, and it is labelled with a made-up content type. Scrolled rows can lose their dot marker. Each details request also builds a fresh network queue. The user should always see what went wrong, and only a real JPEG should be sent.

In `takePVRPhoto` the catch block around `startActivityForResult` is empty. `uriFilePath` already points at the new timestamped file, so a failure to start the camera leaves the user with no photo and no hint why. I'll show a short toast with a new `camera_unavailable` string in that catch and update the doc comment, which still says such exceptions are ignored. Letting the exception propagate would crash the screen, so a toast is the better choice.

`uploadImageFilesProcessor` passes `File(uriFilePath.path)` to `uploadImageToServer` whenever `imageUploadCounter == 1`. It never checks whether a shot exists. If the user cancels the camera, or has not taken a photo yet, the file is empty or does not exist at all. `MediaStore.Images.Media.getBitmap` then has nothing to decode, and `bitmap!!` would throw. `File.length()` returns 0 both for an empty file and for a missing one, so one `== 0L` check covers both cases. In that case I'll show a `take_pvr_photo` message and return before any dialog opens. I could catch the failure inside `uploadImageToServer` instead, but stopping early tells the user what to do, and no loading dialog is left behind.

Inside `uploadImageToServer`, the bitmap is compressed into a `FileOutputStream` that is never closed. Buffered bytes may not reach disk before Ion reads the same file, and the handle leaks. Closing the stream straight after `compress` fixes both problems. The multipart part is declared as `"gip/png"`, but the bytes are JPEG at quality 50. It should say `"image/jpeg"`. I've kept the part name `"name"` and the `goop` parameter as they are, because I don't know what the server expects there.

The Ion callback dismisses the dialog and then parses the result. On failure `result` is null, and `JSONObject("null")` throws `JSONException`, which today only prints a stack trace. I'll add an `operational_error` toast in that catch and change the comment to match. The same string is used by the matching fixes in the preview and support-ticket screens. `camera_unavailable` and `take_pvr_photo` still need a look in the string resources, and I will add them if they are missing.

In the adapter's `onBindViewHolder`, some branches probably hide `viewDot`. A recycled holder then keeps it hidden on a row that should show it. Setting it to `View.VISIBLE` at the start of each bind lets the `when` branches hide it again where needed, so every row starts from a known state. Adding an explicit else to every branch would be harder to keep correct. The preview screen gets the same fix.

The details request currently calls `Volley.newRequestQueue(applicationContext)` each time. That spins up new worker threads and a new cache per call. It should use the app's shared queue, as the other screens in this work do. The retry policy stays at 30000 ms with Volley's default retry count and multiplier. Tests should pin down five things. Upload with no photo shows the prompt and sends no request. A failed upload shows the operational error. A camera launch failure shows its toast. The uploaded part is labelled `image/jpeg` and holds a complete file. A rebound row shows its dot unless its branch hides it.